The daily summary dashboard card no longer matches the presenter and support classes it builds on. CardDailySummaryPresenterImpl now takes its collaborators under different parameter names and types (application, dsManagerFactory, analyticsLogger, supportsIncrementalLoad). The card still passes the old names and uses the old analytics, permission and feature-restriction helpers. Because of this, the card cannot be built or used in the dashboard. The card should be rewired to the current presenter contract and helpers. Its behaviour must not change: same analytics labels, a fresh permission checker on every read, the same availability rule, and the same first-load flag.

Today the card builds its presenter with the named arguments alarmApplication, dailySummaryProvider, presenterAnalytics and isFirstLoad. It passes a PresenterAnalytics("Highlights", "Dashboard"), a new DailySummaryProviderImpl and isLoaded(). The presenter constructor now declares application, dsManagerFactory, analyticsLogger and supportsIncrementalLoad, and analyticsLogger is typed as an AnalyticsLogger. None of the old names resolve. The card also returns a PermissionCheckImpl from getDataSource and decides availability with !ApiChecks.isFeatureRestricted(). Both should move to the helpers the daily summary feature now uses.

I'll map each argument one-to-one. The application goes to application and the provider to dsManagerFactory. The presenter now reads dailySummaryManager as a property from that provider, so I should check that DailySummaryProviderImpl still satisfies DailySummaryProvider. The analytics object becomes an AnalyticsLoggerImpl with the same "Highlights" and "Dashboard" labels, so the events the presenter logs, such as "Highlights_Share", keep their screen context. isLoaded() goes to supportsIncrementalLoad. In the presenter that flag, together with !isActivityLayout(), decides whether an activity-level response is applied in place. Keeping the same source value keeps that path unchanged. I will leave dailySummaryUtils at its default rather than pass it, as before.

For the data source I'll return a DailySummaryPermissionChecker. It is still typed as PermissionCheck and still built fresh on every call, and the existing comment about not caching stays true once the class name in it is updated. For availability I'll use DefaultFeatureSupport.isFeatureAvailable instead of negating a restriction check. This is probably the direct positive form of the same rule, but I need to confirm the two agree for every feature state, because flipping a negation by hand is an easy way to invert a card's visibility by mistake. Card name, toggle key, response type and delegate creation stay as they are.

A test should cover three things. First, createPresenter produces a presenter whose incremental-load behaviour follows isLoaded(): an activity-level response is applied in place only when the card was already loaded. Second, getDataSource returns a distinct instance on each call. Third, isAvailableFor returns true exactly when the feature is available. A simple construction test would also catch any future drift between the card and the presenter's constructor names.